In the contacts list, a company row with no portrait URL can show the wrong picture. A recycled row keeps the portrait of whichever company it showed before, or has a late image land on it. Such rows should show the default organization icon.

Right now CompanyCategoryItemViewHolder's bind code calls RceGlideManager.getInstance().loadPortrait only when companyInfo.getPortraitUrl() is non-null. When the URL is null it skips the load completely. A recycled view holder's portraitImageView keeps the previous company's portrait. A request started for that company can also still be pending and finish on this row. The existing comment even admits the kept portrait, though not the pending request.

The fix is to drop the null guard and always call loadPortrait, passing R.drawable.rce_ic_my_organize as the fallback. Issuing a new request on the view should replace the pending one and show the placeholder. That depends on loadPortrait handling a null URL cleanly, probably by falling back to the placeholder, and I still need to check its implementation. A test should bind a holder to a company with a URL, rebind it to one with a null URL, and assert that the default drawable is displayed and no late image arrives.